The refuel screen can hang or crash while it loads. This happens when the banner response has no items, when the recharge-amount list comes back empty, or when the amount request returns a result code other than success. In each case the screen should settle cleanly, counting the round as failed where appropriate, and never crash.

In the banner callback, `list` is taken straight from `result.Item` and then used for filtering. A response with no `Item` therefore probably throws once the loop touches it. The comment says this round counts as a success before filtering, so the right fix is to fall back to an empty `ArrayList<Banner>`. I do not want an early return, which would skip that bookkeeping. In the amount callback, the `case 1` branch guards only against null. An empty list still reaches `mList.get(0)` and throws, so the guard must also require `size() > 0`. The switch has no default at all, so any other `ResultCode` never calls `check()`. That likely leaves the screen waiting forever.

I'll add a default branch that sets `mFail = true` and calls `check()`, matching how the other paths finish the round. Tests should cover a null banner `Item`, an empty amount list, and an unknown result code, and check that each one completes without an exception.